Code that needs the application context reaches it in several different ways. Some calls go through AppContext.getAppContext() or getApplication(), others through a Holder instance, and one even dereferences a null-cast holder. We want one SDK core entry point used everywhere, so context access is consistent and cannot crash.

In CoinProvider the constructor builds CoinNetController and WithdrawNetController from AppContext.getAppContext(). That call is fine by itself. The trouble is elsewhere: the same context is reached through AppContext.getApplication(), AppContext.Holder.app.getContext(), and even ((AppContext.Holder) null).instance.getContext(). Debug mode and sceneAdParams also live on that class. All of these should come from the SDK core class instead, so this file should move to AdSdkCore.getAppContext() in its import and in both controller constructions.

I'm keeping the change to a straight rename of the accessor rather than passing a Context into the CoinProvider constructor. Callers create it with no arguments, and changing that would spread the change further. Callers still using the old accessor or holder fields need to move too, and any that remain still need a look. A test should check that both controllers receive the same non-null context once the SDK is initialised.